Cloud backups should belong to the Google account that made them. Today signing in with one account may find or restore another account's backup, so it must report that no backup exists. Syncing with no account selected should also show an error toast instead of failing silently.

The login test uploads nothing first, so it cannot tell whether lookup is scoped to the account. The fake cloud storage behind these tests probably keys uploads only by name, so a backup from any account would look like a match. I want the storage layer, and its test double, to keep backups per selected account name. Then a login with an account that has no backup reports no_backup_found even when another account, here "you@example.com", already uploaded one through CloudStorage.uploadBackup. I will strengthen that test with exactly this setup.

The second gap is sync when no account is stored. The sync path probably passes a null or empty account name to the cloud layer. I would rather let that error reach the existing error toast than add a quiet early return, so the user sees that something went wrong. The new test sets up a key, adds one entry, clicks action_sync, and waits for a toast starting with "The following error occurred:". The exact wording of the rest of the message is left open.